Several Robolectric test classes, including DialogsTest and DeviceJobsTest, each carry their own copy of the startup wait that polls until the sync dialog appears. Small view-search helpers are also copied across test classes. The copies drift and bloat the tests, so each piece of logic should live in one shared place.

Right now DialogsTest.startApp builds the Default activity and then loops for up to 20000 ms. Each pass calls idle() and sleeps 100 ms, and the loop stops once ShadowDialog.getLatestDialog() is a SyncDialog. One final idle() runs after the loop. DeviceJobsTest has the same block word for word. I'm moving that wait into a StartApp helper in the stub package and calling StartApp.waitForDialog(20000). Each test keeps its own timeout value, and that helper is the only place the loop has to be right.

The helper must keep the same behaviour. A timeout just falls through without throwing, and the last idle still runs, so the tests that follow start from a settled looper. I also need to check whether ShadowDialog and SyncDialog imports are still used anywhere in these classes. For the same reason, the generic find(View, Class) copies in FormJobsTest and VisitJobsTest move into Screen. Callers such as SyncJourneyTest then use Screen.find or a static import.